Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 23 and 31. A reader has to remember which release each number means. The checks should name the Android version they gate on, with behaviour left exactly as it is.

In `MainViewModel.saveBitmap`, the choice of `ImageSaver` constructor depends on `Build.VERSION.SDK_INT >= 29`. At 29 and above the saver is built from the content resolver. Below that it goes through the `.fileprovider` authority. The literal 29 is Android Q, so I'll compare against `Build.VERSION_CODES.Q`. The constant equals 29, so the threshold and the `>=` comparison stay identical, and the switch still happens at exactly API 29. I'll keep the constant inline and not wrap it in a helper. A one-line `if` with a named code reads clearly enough.

The same literal-to-constant cleanup applies to the click listener's storage-permission branch and the service-binding checks (Q and S). It also applies to the splash screen's playback-speed gate (M). The stopped-package flag mask becomes `ApplicationInfo.FLAG_STOPPED`. Other files probably carry more literals that need a look. Nothing here changes runtime behaviour, so existing tests of the save path on both sides of API 29 should keep passing. If a test is added, it should check that the cutover stays at exactly 29.